Two tests in ServiceBookingTest, the J25 booking test and the consult-opens-chat test, both repeat the same eight-step walk. It opens MainActivity, goes to the local people tab, taps 徒步向导, waits for 西湖徒步一日游 in the service list, taps it and opens the service page. The duplication makes the tests harder to read. Any change to that navigation has to be made twice and may drift apart. I want the shared navigation written once, so each test reads as its own scenario. Test behaviour, assertions and timeouts should stay exactly as they are.

Today, walkGuideIsBookedFromTheLocalPeopleTab and consultOnAServiceOpensTheChatWithItsGuide each do the same thing inline. Each opens MainActivity, calls AppTestSupport.guidesTab with R.id.has_abo_walk_guide_view and clicks has_abo_walk_guide_title. Each then opens AboServiceListActivity from the next started activity and waits up to 20000 ms for "西湖徒步一日游" to appear in the decor view. Finally each clicks the clickable ancestor of that text and opens AboServiceDetailActivity from the list's next intent. Only what comes after reaching the detail page differs. The booking test checks line_Id, title and price, then goes on to packages and the calendar. The consult test taps abo_detail_consult.

I'll pull the shared steps into one private helper that returns the AboServiceDetailActivity. A JUnit @Before is the obvious alternative, but it doesn't fit here. The two tests log in differently: one calls this class's login(), the other calls CompanionsTest.login() and then waits for NimUIKit.getAccount(). That NIM account wait has to happen before navigation in the consult test. So the navigation must stay an explicit call made after each test's own setup. Other tests in this class may not need the walk-guide page at all, which is another reason against @Before. A helper that returns the detail activity also keeps the `detail` local in each test, and the existing assertions don't need to change.

The helper can't assert anything scenario-specific. It keeps only the wait for the list entry, with its 20000 ms timeout. The booking test's check that line_Id is "W1", its title wait and its price check stay in that test. The consult test still reads from `detail` and drives its shadow's started activities. A comment on the helper should name the path it takes: local people tab, 徒步向导, 西湖徒步一日游, service page. The J25 comment and @Test annotation should stay on the booking test itself. The helper uses open, next, click, clickable and findText, which the class already has. The list and root locals become internal to the helper, and nothing outside the class changes.

No new test is needed. This is a refactor, and the proof is that both tests still pass with the same assertions. Run them both, and note that the consult test still reaches the chat intent from `detail`.